Tapping the acceleration sound button can freeze the screen while a sound streams in, and it fails when downloads are recorded as complete but the local file is missing. A failed local load also carries on as if it worked. The sound should play from storage only when the file is really there, otherwise stream without blocking the app.

Right now the click handler in AccelClickListener chooses local playback only by comparing nissan.downloadIndex with owner.maxDownloadIndex. If that matches but the "int" file is gone, openFileInput fails and nothing plays, even though streaming would work. So I'm adding an owner.fileExists check to that condition, so a missing file falls through to streaming. I still need to confirm that the key passed to fileExists (accelKeyPulsar) names the same file that openFileInput opens (accelFileKey); otherwise the check guards the wrong file. In the streaming branch, prepare() blocks the UI thread until the network data is ready. The AccelPreparedListener is already set and the 5000 ms AccelTimeoutRunnable is posted first, so switching to prepareAsync lets the listener do the starting. The comment should say the timeout counts from the tap.

In the other local-file path, an IOException from car.mediaPlayer.prepare() is printed and execution carries on, probably into start() on a player that was never prepared. Returning from the catch stops that, and the finally block still closes inputStream. With prepareAsync, async failures no longer reach the IOException catch; only setDataSource can still throw there, and the timeout probably covers a stalled stream. Tests should pin down three things: a matching download index with a deleted file streams, streaming does not block the tap, and a local prepare failure never reaches start.